On the login screen, tapping the eye button to reveal the password misbehaves, because the revealed field is not set up as a proper text input. Separately, a "livevideo" deep link is processed again whenever the activity re-reads its intent, for example after recreation or re-entry. The revealed password should display and edit normally, and each deep link should be acted on only once.

When passwordVisible flips to true, login_password_et gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with itself. A variation flag is only meaningful alongside a class, and with no TYPE_CLASS_TEXT the field has no input class. So the keyboard and display probably act oddly. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The hide branch should still be checked to confirm it pairs the password variation with the text class the same way.

For deep links, the code reads the intent's Uri. If the scheme contains "livevideo", it pulls safe_token, status and action. The data stays on the intent, so any later pass over the same intent runs the handling again. I clear it with intent.setData(null) once the scheme matches, after taking uri locally so the query parameters are still readable. Tests should check that the revealed field has TYPE_CLASS_TEXT set, and that re-handling the same intent does nothing the second time.